Activities call the event bus and the activity router through inconsistent, hard-to-read entry points. Examples are the opaque EventBus.c().e/g/c calls and a mix of getRouter/start, get/navigate and build/navigate. Call sites should use one readable form so the code is easier to follow and maintain.

In MyLevelActivity the help click opens the web page through ActivityRouter.getRouter("WEBACTIVITY").start(...). onCreate registers with EventBus.c().e(this) before super.onCreate, and onDestroy unregisters with EventBus.c().g(this) just before super.onDestroy. The single-letter names are unclear, and other activities reach the router in different ways: getRouter(...).startActivity, get(...).navigate and build(...).navigate. I am settling on EventBus.getDefault() with register, unregister and post, and on ActivityRouter.getRoute(name).startActivity(context, intent) everywhere.

The ordering has to stay exactly as it is. Registration still comes before super.onCreate, so the subscriber exists before initData starts the background bitmap load. Unregistration still happens after the bitmaps are released and before super.onDestroy. The route key "WEBACTIVITY" and the intent extras do not change. The same substitution goes into the other activities. The project will not build unless EventBus and ActivityRouter actually expose these names, so that needs checking. A test should confirm that the help tap still launches the web screen with the URL and TITLE extras, and that no events reach the activity after destroy.